Across the codebase, the preferences holder class is imported under the alias PreferencesManager instead of its real name, PreferencesHolder. A reader who sees PreferencesManager goes looking for a class that does not exist, and searches for PreferencesHolder miss every call site. Every file should refer to the class by its actual name, with no change in behaviour.

In the application class, and in many fragments and view models, the import of com.eltara.ma.app.common.PreferencesHolder carries "as PreferencesManager", and calls use that alias. Examples include PreferencesManager.setApplication(this) in the startup path and PreferencesManager.getPreferences() and PreferencesManager.accessToken elsewhere. The alias is the whole problem. It points at the same object, so there is no runtime difference, but it hides the real name and splits the vocabulary. I could keep the alias and rename the class to match, but PreferencesHolder is the declared name and renaming the class would touch its own file and anything already using the real name. Dropping the alias is the smaller, truer change.

This has to be done in every file that uses the alias, but each file can be changed on its own. If I miss a single reference, that file still says PreferencesManager and fails to compile once its import is plain. A project-wide search for "PreferencesManager" should come back empty afterwards. There is no new behaviour to test. A clean build plus the existing tests is enough, along with confirming that setApplication still runs before ConfigStore.initialize.